The generated protobuf message classes handle an unsupported method-to-invoke case inconsistently. Some call `UnsupportedOps.throwUnsupported()`, and others call differently named helpers on `UtilityHolder2`. Every message class should report an unhandled `MethodToInvoke` case through the same single helper, so the fallback behaves uniformly and there is one place to maintain it.

In this heartbeat response class, `dynamicMethod` handles the known `MethodToInvoke` cases, such as returning null for `SET_MEMOIZED_IS_INITIALIZED`. The `default` branch calls `UnsupportedOps.throwUnsupported()` and then returns null. Sibling message classes do the same thing through other routes. Some also use `UnsupportedOps`, while others call `UtilityHolder2.unsupportedOperation()`, `onUnhandledCase()` or `onUnsupportedMethod()`. These names probably all mean "this case isn't supported", but scattering them across two holders makes the fallback hard to reason about.

I'm standardising on `UtilityHolder2.throwUnsupported()` because it keeps the name these files already use and moves the call onto the holder most classes already reference. The switch to the new import and the new call is the only change here. The trailing `return null` stays for the compiler, since it can't know the helper always throws. Every other caller of `UnsupportedOps` and of the old `UtilityHolder2` method names has to move too, and `UtilityHolder2` must expose `throwUnsupported`. Whether `UnsupportedOps` can then go away still needs a check. A test should pin down that an unhandled method-to-invoke value still results in a thrown unsupported exception rather than a silent null.